The ledger models and request bodies still mark their JSON keys with a project-local annotation. The JSON layer is moving to Gson, and these classes need the annotation it reads so that keys like "order_id" and "event_date" still map to the right Kotlin properties.

LedgerEvent today tags each constructor property with @JsonField from the json package: "value" maps to amount, "action" to type, and "event_date" to date. If Gson does the (de)serialization and does not recognise that annotation, it falls back to property names. Then amount would be read from "amount" rather than "value", and orderId from "orderId" rather than "order_id", so fields quietly come back null or default. The fix is to swap each annotation one-for-one with Gson's SerializedName, keeping every key string unchanged. The sibling models and requests (Ledger, LedgerPeriod, the ledger, receipt, token and activation requests) need the same swap. So does Shop, which uses an unclearly named b_2 annotation.

Wrapping or aliasing the old annotation would keep two key vocabularies alive, so a direct replacement is cleaner. The annotation sets only the key of the Date field date, not its format. Its format depends on how the Gson instance is set up, and that still needs a look. A test should deserialize a LedgerEvent from JSON using the server keys and check that amount, type, orderId and date come through.